The local database helper is a class named f_2 that sits in the androidx.fragment.app package. It is really the app's own invoice data-access class, so the package is wrong and the name says nothing. The estimate background tasks and the tests import it from there, which is confusing. It should live under the app's own invoice package with a name that says what it does. Behaviour must not change.

ShareHistoryTask keeps a public field `database` of type f_2, imported from androidx.fragment.app. Its private constructor takes one, and the static uploadHistory takes one and calls m2(recordId, syncTime) on it after CloudSync.saveRecord. StatusChangeTask, MarkStatusTask and several tests use the same type. They construct it with new f_2(app), call f1, V0 and m2, reach the raw database through the field a, and get it from LocalAccount.signLater(). The class is the invoice DAO in everything but name and location. So I'm moving it to app.invoice and calling it InvoiceDao.

I'm only renaming the type. The method names m2, f1, V0 and the field a are just as unclear, but renaming them would touch far more callers, so that can be a separate pass. Callers stay the same apart from the type. The activity fields they read (database, db), LocalAccount.signLater's return type, and every other importer still need checking, so nothing keeps referring to the old name. No new behaviour is wanted. The existing suites, EstimateJobsTest, SyncNowTest and MainActivityTabSyncTest, should compile and pass unchanged apart from the type. That shows upload flags and sync times are still written the same way.